The SDK's local event store can only report how many rows it holds. Tracked events cannot be written to it, read back in order, or cleared once they are delivered. So events cannot be queued on the device and uploaded to the collector later. The store needs to support that whole cycle.

Today the events table exposes only getDataCount through DatabaseUtils.queryNumEntries. The tracker needs to persist each event as one JSON row, and the uploader needs to drain rows in arrival order and then drop what the collector accepted. I'll add three small operations on EventTable. insertEvent puts the serialized string into the "data" column and returns whether the insert didn't yield -1, so the tracker can report success or failure through its callback. queryEvents orders by "_id" with a limit and returns (id, data) pairs, closing the cursor with use.

For deletion I'll remove everything with _id <= maxId instead of passing an id list. Rows come out in id order, so the uploader only has to remember the last id it sent. Rows inserted while an upload is in flight get higher ids and survive.

A test should pin down several things. Insertion order must be preserved. The limit must be respected. deleteEvents must keep rows above the bound. The count must fall to zero after a full drain.